The `DispatchTask` runnable does not build against the emoji2, media3, Guava and Kotlin libraries the app uses. Its branches call members those libraries do not expose to us: unclearly named internal classes, fields and static helpers, plus the `ErrorHolder` and `AdInsertionUpdate` types. Its season-focus branch also calls the Kotlin null check with its arguments swapped and without importing it. I want every branch to compile using only public library API while keeping each action's intended behaviour, so the app builds and these tasks keep running.

`DispatchTask` picks a branch from `action` and casts three untyped fields to what that branch expects. Branch 0 reaches into emoji2 through `EmojiCompatInitializer.c`, `androidx.emoji2.text.d.h`, `androidx.emoji2.text.a.a`, `g.b` and its `d` and `f` fields. Branch 1 calls `Util.a`, branch 2 calls `OfflineLicenseHelper.a`, and branch 3 calls `ServerSideAdInsertionMediaSource.a`. Those single-letter members are not part of the libraries' public surface, so none of these calls resolve. The `ErrorHolder` and `AdInsertionUpdate` types they pass around also need a look; they probably exist nowhere we can use. The default branch calls `Intrinsics.checkNotNullParameter("$seasons", list)`, but `Intrinsics` is not imported. Its signature is value first, parameter name second, so a `List` in the name slot does not type-check either.

For the emoji loader I can't set the executor field or read the font config, because those live on package-private classes. The public contract is `EmojiCompat.MetadataRepoLoader.load(MetadataRepoLoaderCallback)`. So I cast `first` to that interface and `second` to `MetadataRepoLoaderCallback`, and let the loader load itself. The catch path stays as it is: it reports through `onFailed` and shuts the `ThreadPoolExecutor` down. I'm not attempting reflection into private fields; that would break on any library update. Two consequences need a look elsewhere. The executor is no longer handed to the loader, and nothing here shuts it down on success. Previously the callback wrapper probably handled that. I should check who owns the executor on the happy path.

Branch 1 stood for the lambda inside `Util.postOrRunWithCompletion`. I'll write that behaviour out with Guava's public `SettableFuture`:
- if the future is not cancelled, run the `Runnable` in `second`, then `set(third)`;
- any throwable goes to `setException`.

Branch 2 in the library also releases the DRM session through the helper's private session manager. That part can't be reached publicly. What I can express is handing `((DrmSession) third).getError()` to a `SettableFuture`. Whoever builds this task with action 2 should be checked, because the session release probably has to happen on that side now.

Branch 3 becomes a call to the public `setAdPlaybackStates(ImmutableMap, Timeline)`. That method posts the same update the private lambda did, so behaviour should match, as long as callers put an `ImmutableMap` in `second` rather than the old update object. Those construction sites need checking too, since a wrong type there fails only at runtime with a `ClassCastException`.

The remaining edits are mechanical:
- add imports for `EmojiCompat`, `ImmutableMap`, `SettableFuture` and `kotlin.jvm.internal.Intrinsics`;
- drop the `EmojiCompatInitializer` import;
- swap the null-check arguments to `(list, "$seasons")`.

The focus logic after that stays as it is: more than one season focuses the season list, otherwise the episode list.

Tests should pin down the following:
- **Branch 1:** a cancelled future leaves the runnable unrun and the future unset. A normal run sets the future to `third`. A throwing runnable yields a failed future carrying that throwable.
- **Branch 2:** the future completes with whatever `getError()` returns, including null.
- **Branch 0:** a loader whose `load` throws triggers `onFailed` with that throwable and shuts down the executor. A successful `load` does not call `onFailed`.
- **Branch 3:** with a spy or mock source, `setAdPlaybackStates` receives the given map and timeline.
- **Default branch:** a null list throws naming `$seasons`.